The design-system components KCallOut, AlertItem, AlertActionButton and KPill have had their parameters renamed. Their call sites in the order details and ordered-product screens still use the old names and no longer compile. Please update these callers so the order summary alert banner, the survey callout, and product tags and labels build and behave exactly as before.

KCallOut is now called with resourceHelper and onEvent instead of helper and onCloseClicked. AlertItem takes hasCloseIcon instead of isDismissible, and AlertActionButton takes title instead of label. In CellOrderSummaryDetails, the alert banner passes helper and onEvent under the old names. SurveyLink builds a non-dismissible information callout with a survey button. The fix is a rename at each call site. Values and behaviour stay the same. The survey callout still passes hasCloseIcon = false, so the user still can't close it. I reword its comment to talk about the close icon and onEvent. The positional false and the null first argument to AlertItem stay as they are.

The same renames reach KPill: label becomes text in OrderedProductLabels, and accessibilityText becomes contentDescription in CellOrderedProductImage and OrderedProductLabels. I should search the project for any other callers using the old names. A test should confirm that the survey callout has no close icon, the button title and navigation still work, and pill descriptions still reach accessibility.